The tab-selection lambda, like many other callbacks in the project, signals "no result" by returning an unclearly named singleton, J1.n_2.a. The return value should instead be the standard Kotlin Unit value, so the code reads plainly and matches what Kotlin callers expect.

Today TabSelectLambda switches on its index. It asks the captured DispatchAdapter to select MainTab.Resumes, Radar, Generations or, by default, Account. Each branch then returns J1.n_2.a. That reference says nothing about its meaning. Anyone reading the code has to trace it to learn that it is only the "nothing" result of a Unit-returning function. I want every branch to return kotlin.Unit.INSTANCE, which is the canonical value and is self-explanatory. The tab-selection calls themselves stay exactly as they are.

The same pattern runs through the other callbacks and composable lambdas. Examples are VisibilityLambda, ToggleLambda, StateSetter and ResumeEditSheet, and the continuation call in UpdateDownloader passes it as well. I will replace it everywhere, not just here, so that no mix of the two remains.

One thing still needs a look: whether J1.n_2.a is exactly the Unit instance. If any caller compares the result by identity against J1.n_2.a, behaviour could differ. A test should confirm that invoking each branch selects the right tab and returns Unit.